The playback controller has fallen out of step with the reworked player layer. The audio and video engines now report preparation, errors, completion and state transitions through a new set of listener callbacks. The controller still implements the old callback names, so it no longer builds against those interfaces and never receives the events. The network-permission check and the sync trigger it calls have also been renamed. The controller must receive these events again so episodes prepare, resume, report errors, complete and sync as before.

Today PlaybackController overrides onPlayerStateChanged, onPlaybackEnded, onMediaReady and onCompletion, and every one carries @Override. The player layer now dispatches through listener interfaces. The mux calls onVideoPrepared when MediaPlayer is prepared, onVideoCompletion on completion, onVideoError on error, and onPlaybackStateChanged with PLAYING when playback starts, so the old overrides no longer match anything. The controller also calls StreamChecker.canStream before streaming and SyncScheduler.startSync after release. Those entry points are now PlaybackPreparer.canPlayOnCurrentNetwork and SyncScheduler.sync, so the calls have to follow.

I keep the method bodies and rename each one to the callback that the engine now fires. The body documented as restarting playback from the saved position, which starts with a mediaPlayer null check, belongs under onVideoPrepared. The completion handler that calls playbackManager.completeEpisode(false) becomes onVideoCompletion. The threaded handler becomes onVideoError, and I still need to read its body to confirm it does something sensible on an error rather than on readiness. Adding adapter shims that forward old names to new ones would keep two vocabularies alive, so renaming in place is cleaner. Internal calls must move as well: the PLAYING report after mediaPlayer.start(), the ERROR report in the catch around playMedia, and the comment that says ERROR classification runs in the state handler. The early return that drops a repeated state stays, so each transition still reaches listeners once.

Other implementers of the old callbacks probably need the same renames, and that still needs a look. A test should pin down four things. A prepared event should reach the resume logic. Completion should complete the episode. A repeated PLAYING report should be delivered only once. A failure in playMedia should surface as ERROR against the stream URL.